The MIDI parser keeps its own private copies of the note-on and note-off status values and compares incoming messages against them. They duplicate the standard definitions that javax.sound.midi already publishes. Parsing should keep behaving exactly as it does now, but it should rely on the library's names. That removes a second source of truth and makes the comparisons easier to read.

Right now MPMIDI declares private NOTE_ON (0x90) and NOTE_OFF (0x80) fields. The parse loop compares sm.getCommand() against them. getCommand() drops the channel nibble, so the comparison matches note events on any channel. ShortMessage already defines NOTE_ON and NOTE_OFF with those same status values, so I can compare against ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF and drop the private fields. I'm qualifying the names instead of adding a static import, because that keeps clear where they come from. The current import list still needs a look to confirm ShortMessage is imported. The loop already works with sm as a short message, so it probably is.

Behaviour should not change. Notes on any of the 16 channels still match. A note-on with velocity 0 is still stored as a note. Notes read before any tempo event still get negative times from the initial BPM of -1. I'm deliberately not touching those quirks here. A test should parse a small sequence that has note-on and note-off events on several channels. It should confirm that the stored note events and their times are the same as before.